In the wallpaper foreground fragment, a pull-to-refresh swaps out the list items without destroying the native ads they hold, which leaks those ads, unlike a retry. Also, teardown touches the adapter's ads even when the adapter was never created. Pull-to-refresh should release ads like retry, and teardown should not run ad cleanup without an adapter.

Right now onRetry calls destroyNativeAds before adapter.refresh(null), and its comment openly notes that pull-to-refresh does not. onRefresh only calls adapter.refresh(null), so every swipe throws away the items holding loaded native ads without destroying them. Those ads stay alive until the fragment goes away, or longer. The fix is to make onRefresh call destroyNativeAds first, mirroring onRetry, and to reword the retry comment so it says pull-to-refresh does the same. I could pull the two calls into one shared helper, but two short lines don't need it.

In onDestroy, destroyNativeAds runs before the null check on adapter. The comment says it walks the adapter's items, so with a null adapter it probably fails, for example if the view was never set up. Moving the call inside the adapter != null block keeps it ahead of release() and skips it when there is no adapter. Tests should check that a refresh destroys the ads held by the current items, and that onDestroy with a null adapter does not crash.